The artist mapping no longer matches the artist response the content API now returns. That response exposes its data through getters and has renamed parts: the website, the cover image file, the origin, a body of content blocks, and the related content. The mapping still reads the old fields, passes links through an unclear URL helper, and builds the old social-links and support-page types. The artist screen needs to be built from the new response shape. A missing, null or blank website or cover image should simply leave that link empty rather than fail.

Today `toArtistModel` in `SdkUtils` reads `ArtistResponse` through public fields: `id`, `title`, `social.url`, `image.originUrl`, `originProvince`, `support` and `related`. It runs both URLs through `ma_2.t` before calling `Uri.parse`. It hands the social block to `SocialMapper.toSocialLinks`, getting back a `SocialLinks`, and the support block to `SupportMapper.toSupportPageModel`, getting back a `ScreenSupport`. The response now goes through getters with different names. The website is `getWebsite()`, the cover image is `getCoverImage()` with its URL in `getFile()`, the origin is `getOrigin()`, the support content is the block list from `getBody()`, and related items come from `getRelatedContent()`. So every read has to move to the new accessors.

For URL handling I'm dropping `ma_2.t` and applying a plain rule: a null or blank string gives a null Uri, and anything else is parsed. What `ma_2.t` accepted or rejected isn't clear from its name, and it doesn't belong with the new response. The social and body mappers already treat a blank link as absent, so a blank check keeps all three consistent. `StringsKt.isBlank` also treats a whitespace-only website or file as missing. I'm keeping the existing assign-in-condition shape, so a null social block, a null website, a null cover image or a null file each still leave the Uri null without a throw. The doc comment needs to say "null or blank" instead of mentioning `ma_2.t`.

The helper types change with it. `SocialMapper.toSocialLinks` now returns an `ImageSet` of Instagram, Spotify and Twitter links. It returns an `ImageSet` of three nulls for a missing block, and the website stays on the artist. `SupportMapper.toSupportPageModel` takes the body list and returns a `DynamicContent`. A null body gives an empty page, and image blocks or carousel slides without a file are dropped. The imports swap `SocialLinks`, `ScreenSupport` and `ma_2` for `ImageSet` and `DynamicContent`. The null-related fallback to an empty list, then copied, stays as it is. Separately, the ALPN encoder's `result.readByteArray(result.size())` becomes `readByteArray()`. Both read everything written so far, so the bytes returned should not change.

Tests should pin several cases. A blank or whitespace-only website gives a null profile Uri, and so does a blank cover file. A null social block and a null cover image both map without throwing. Valid URLs are parsed as-is. `getOrigin()` lands in the origin province. A null related list becomes an empty list that is not the response's own list. A round check on the ALPN encoding, such as `["h2"]` becoming 2, 'h', '2', guards the buffer read.